The recommendation loading code in RecommendationLoader is hard to read because its names don't match what they hold. The field holding the recommendations data source is called "loader" and gets copied into a local "loader2". The guide API handle is called "client", and the app session is called "clientManager". Anyone reading the paging logic or the merge step has to translate every name back in their head. I want this class, and its neighbours that use the same naming, to use names that say what each thing is. Behaviour must not change: paging, the series and shared-ref fetches, and the merge stay exactly as they are.

RecommendationLoader receives a RecommendationsResponse. It sets offset on the BaseRecommendationsSource from next_index and sets hasMore when that offset is above zero. If response.recommendation is empty it returns an empty observable. Otherwise it fetches series details and shared-ref details through the guide API, with the shared-ref call scoped to the dynamic sorted user region. It zips the two results through a RecommendationMerger. The logic is fine. The problem is naming: the source is stored as "loader" and copied into a local "loader2" just to null-check it, write to it and pass it to the merger. "client" is really the GuideAPI and "clientManager" is really the AppSession.

I'll rename the field and constructor parameter to "source". I'll drop the redundant local copy and call Objects.requireNonNull on the field directly. The field is final, so reading it directly is equivalent to copying it first. I'll rename "client" to "guideApi" and "clientManager" to "session". A tempting alternative is to keep a renamed local alias of the field, but it adds nothing once the field is final. Removing the alias also makes the writes to offset and hasMore visibly land on the shared source object. That matters for readers trying to follow paging state.

The same pattern shows up elsewhere, so I'll fix it there too for consistency. RecommendationMerger takes the same source argument and has the same loader/loader2 pair. RecentItemsLoader, ContentPlaybackPreparer, SearchDataSource, LiveEpgDataSource and RelatedToRecentsSource.setPageSize have misleading names as well. setPageSize names its parameter templateId, which needs this.pageSize once the parameter is renamed. The public "loader" field is being renamed, so I still need to search for any external reads of RecommendationLoader.loader or RecommendationMerger.loader and update them.

Tests should pin down unchanged behaviour. A positive next_index sets offset and leaves hasMore true, while zero or a negative value sets hasMore false. An empty recommendation list yields an empty observable after the paging fields are still updated. Non-empty responses still merge series and shared-ref results through RecommendationMerger in the ordered-id order.